The click handler in CreditsActivity that opens the credits screens (my credits, send credits, redeem code, gift cards) is cluttered. Each case declares its own numbered Intent variable. The handler should be tidier and easier to extend, with no change in which screen each button opens.

Right now onClick switches on view.getId(). For each of R.id.my_credits, R.id.send_credits, R.id.redeem_credits and R.id.gitf_cards it builds an Intent into a separate local (intent, intent1, intent2, intent3), then calls startActivity with it. The numbered names exist only because every case shares one switch scope, so reusing a name would clash. The locals are never used after startActivity, so they carry no meaning.

I'll pass each new Intent(activityContext, Target.class) straight to startActivity and drop the locals. That removes the naming problem without adding braces to every case. The targets, activityContext, the break statements and the default branch all stay as they are. The odd id spelling gitf_cards also stays, because it has to match the layout. A test only needs to check that clicking each id still starts the matching activity.